The prayers list fragment keeps a reference to the shared app-wide Volley request queue in a member field, even though it only uses it once per load. The fragment should stop holding the queue and simply hand each request to the shared queue. The code gets tidier, and the fragment no longer holds app-level state it doesn't need.

In TodasOracoes, the load method builds a JsonArrayRequest for the prayers endpoint. It then stores AdsClass.getInstance().getRequestQueue() in the requestQueue field and adds the request through that field. The field is written and read right there and, as far as the visible lines go, nowhere else. Keeping it as member state only suggests the fragment owns the queue, when the comment makes clear every load goes through the app's one Volley queue. I'll still search the file for other uses of requestQueue before deleting it.

I could change the field into a local variable, but a one-line chained call says the same thing more plainly. With the field gone, the RequestQueue import goes too. Behaviour should stay the same: the same singleton queue gets the same request. A quick check that the list still loads and fills the RecyclerView is enough.